Adult and campaign vaccines have no screen that can be reached from the app, and the status logic behind them is inverted: an overdue vaccine shows as upcoming and a future one as pending. Users need a searchable list, opened from Home, where each vaccine shows its correct status.

The view model currently marks a vaccine FUTURE when its due date is before today and CURRENT otherwise. That is backwards from the child schedule. A campaign from twenty days ago comes out as upcoming, and one twenty days ahead comes out as pending. I'll make the condition dueDate.isAfter(today) give FUTURE, so today and past dates both fall to CURRENT. Keeping the isBefore test and swapping the two branches would move "today" into FUTURE, which is wrong, because a vaccine due today is due now.

The new screen reads uiState.vaccines, so I'm renaming the state field from filteredVaccines. Both the load path and updateSearchQuery have to write the new name, and the state class probably needs the same rename. Navigation gets the composable and Home gets an entry card. A test should insert one dated vaccine in the past and one in the future and check that they show pending and upcoming. It should also check that searching "roug" hides Grippe.